The view binding classes get their view ids and layout ids from a separate set of hand-kept constant holders, not from the app's generated resource class. Those holders can drift from the real resources, so a binding may look up an id that the inflated layout never carries, or inflate the wrong layout. Every binding should resolve ids and layouts straight from the app's generated resources. Then a full app start under a JVM test can open the first screens and find their rows, banner space and ad view for real.

Right now ProgressItemBinding.bind walks a fixed chain of findChild lookups: title, topRow, trackTitle, middleRow, time, playMode, progressBar, bottomLine. Before each lookup it sets the local id, so when a lookup returns null the id still names the view that was missing. inflate always inflates detached and adds the root to parent by hand if attachToParent is set. All those ids, and the progressItem layout, come from ViewIds and LayoutIds in the res package. I can't tell from here how those constants are defined. If they don't match the ids aapt generates for the real layouts, findChild comes back null and bind fails even though the XML is correct.

The fix is to point every id at app.website.addquick.blurandmosaic.R: R.id.title and the others, and R.layout.progress_item for inflation. I'm not patching the holder values, because that keeps a second copy that can drift again. ListItemBinding and ThreeRowBinding need the same swap, and maybe other bindings I still need to look at. Once nothing references res.ViewIds and res.LayoutIds they can probably go, but I should search the project for other users first. Lookup order, the id tracking for the error message, and the late root cast all stay the same. Only where the numbers come from changes. The R field names have to exist in the layouts. A typo now fails at compile time, which is part of the point.

A Robolectric test should pin this down. It starts PrepareActivity from the launcher intent and checks that the next intent targets TopActivity with request_by_prepare true. Then it opens TopActivity and asserts that the rows under firstRow, topRow and thirdRow are visible and shown. It also checks that fifthRow's height equals the converted ad space height and that the first child of sixthRow is an AdView.